When the welcome screen is recreated before its startup check finishes, for example on rotation or a configuration change, the app should still move on to the navigation screen exactly once. It must not launch the next screen twice. This needs a test that pins the behaviour down.

The welcome screen probably schedules a delayed check that decides where to go next. Without a stored user, the test class's own comment says that leads through navigation. If the delayed work is posted from onCreate and never cancelled when the activity is torn down, a recreate leaves two pending callbacks, one from the destroyed instance and one from the new one. Each would start an activity. I can't be sure from this file alone how WelcomeActivity handles its pending check, so I still need to look at it. The test is what matters here.

I build the activity with Robolectric, call setup and then recreate, and idle the looper for 1500 ms, which I expect covers the welcome delay. Then I assert that the first started intent targets NavigationActivity. I also assert that peekNextStartedActivity on the application shadow returns null, which means no second start is queued. The first check alone would pass even if there were duplicates, so the null check is the part that catches them.